The IQFragment base class API is being renamed, and the Islamic dialogs still use the old names. That covers the transition hook, the helper that observes navigation commands, and the LiveData properties on the welcome view model that hold the label text and the dialog state. Until every subclass is updated, the project won't compile. The welcome, updates and menu tooltip dialogs need to move to the new API with no change in behavior.

Right now IslamicWelcomeDialog overrides transitionProvider() to return the popup transition from FragmentTransitionProvider.getPopupProvider(this). It passes the view model's navigation commands to observeNavigation(...), and it observes labelText and state from the view model using viewLifecycleOwner. The base fragment now exposes the transition hook as createTransitionAnimatable(). Navigation observation becomes an extension, observeAsFragmentAction(), called on the commands stream. The view model renames labelText to message and state to dialogState. I'll keep the same popup provider and the same observers, LabelObserver wrapping the label and StateObserver taking the binding and view model, and only change the names. That keeps the observer lifetimes tied to the view the way the existing comments describe.

IslamicUpdatesDialog and IslamicMenuTooltipDialog need the same override rename and the switch to the navigation extension. Other IQFragment subclasses probably need the same treatment, so I'll search the project for transitionProvider and observeNavigation. I also need to confirm that the welcome view model really has message and dialogState. A compile check is the main safeguard here. A test should confirm that the welcome dialog still shows the popup transition, updates its label and state views, and navigates when a command is emitted.